The shade-guide selection screen has several faults. Tapping the textView31 back label fires two handlers, so the screen backs out twice. If loading the shade guides fails, the failure passes silently and the user sees an empty list. Pressing Next before the list has loaded crashes. One HTTP response is never closed. The screen should act once per tap, report load failures, and not crash.

Right now textView31 carries two bindings: textView31() and OntextView31(), which calls onBackPressed. ButterKnife's generated binder runs both in order on every click, so one tap can go back twice. I'll drop the @OnClick annotation from OntextView31 rather than delete the method. That also means updating the generated ChsPatternActivity_ViewBinding so the listener calls only textView31(). I'll keep textView31() as the handler. It probably already handles the back action, but I should check.

In the shade-guide loader the catch block is empty. If parsing throws, the adapter is never created, and OnNext then dereferences a null adapteCHPrn. I'll show a Dialog_Error with "Could not load shade guides", posted through runOnUiThread because the callback runs off the main thread. OnNext gets a null check, so it falls through to the existing choose-a-guide error. The later onResponse never reads the body, so I'll close the response first. The list still reloads whatever the status code.

Tests should cover three things: one tap on textView31 goes back exactly once, a load failure shows the dialog, and Next with no adapter shows the error instead of crashing.